The Robolectric test for the Android launcher needs to find the game's buttons by skin style or by text and press them, the same way the desktop GameHarness does. Today it can't. That lookup and the touch logic are instance methods bound to the harness's own game and its thread, so a test that drives AndroidLauncher directly on the main thread has no way to reach them. We want one shared way to look up visible stage actors and to simulate a tap, so the Android test doesn't carry a second copy of that logic.

Right now GameHarness has buttons(), labels() and stage() as instance methods. Each one wraps its work in call(), which runs it on the game's thread and returns the result. button(String) goes through buttons() and decides whether a button matches by comparing its style against game.getUiManager().getUI(), which ties it to the harness's own game field. click(Actor) runs the touchDown/touchUp sequence inside run(). None of this works for the new AndroidLauncherTest. That test builds the activity with Robolectric, calls onSurfaceChanged and onDrawFrame on AndroidGraphics by hand, and gets the game from launcher.getApplicationListener(). There is no harness instance wrapping that game. The test also runs on the main thread, where marshalling work onto another thread through call() is pointless and probably wrong.

The underlying problem is that the pure logic is tangled up with the thread hand-off and with the harness's game field. I want to split these apart. I'll add a static visible(Class) that walks the stage holding the input and collects actors of the given type in drawing order. I'll add a static findButton(Skin, String) that takes the skin as a parameter instead of reading it from game. And I'll add a static touch(Actor) that converts the actor's middle to screen coordinates and feeds a left-button touchDown and touchUp to Gdx.input's processor. The existing instance methods buttons(), labels(), button() and click() stay, but each becomes a thin call()/run() around the matching static, so current desktop tests behave exactly as before.

I considered a second option: have the Android test create a GameHarness around the launcher's game. The harness's instance methods depend on call() and run(), though, and it is unclear whether those would work when the caller is already on the only render thread Robolectric provides. I'd rather not find out through a deadlock. Passing the Skin as an argument also frees findButton from any need to know where the game lives.

stage() has no callers I'm keeping, so I'm removing it. I still need to search for other uses before dropping it. The existing private static collect helper already has the right signature for visible(), so visible() can call it directly. I need to import Skin for findButton's parameter.

There are edge cases. findButton keeps the "style or text" rule unchanged: the text is checked first, and the style is matched by identity only when the skin has a TextButtonStyle with that name. If no button matches, it returns null as it always has, and the Android test asserts non-null before it touches anything. visible() and touch() cast or use Gdx.input's processor directly, so they assume the current screen has installed a Stage as the input processor. They will fail if that isn't the case, which is also true today. touch() uses actor.getStage() for the coordinate conversion but sends the events to Gdx.input's processor. Those should normally be the same stage.

For tests, the desktop suites that use click() and button() have to keep passing unchanged. The new Android test should check that after launching, clicking a main-menu button by style or text and then drawing a frame moves the game to the expected screen. That exercises findButton and touch with the real skin from getUiManager().getUI().